ShowConfirmDialogArgs stores its confirm dialog renderer as ConfirmDialogRendererMessage, and its constructor takes that type. Callers that work with the ConfirmDialogRenderer type cannot build these arguments directly. The args class should hold and accept a ConfirmDialogRenderer, so that the dialog-showing path agrees with the renderer type the rest of the code is moving to.

Today ShowConfirmDialogArgs is an immutable holder. Its public final confirmDialogRenderer field and its first constructor parameter are typed ConfirmDialogRendererMessage. The other fields stay as they are: the three boolean dialog flags, useRendererButtonStyles, the ConfirmDialogListener, the Object tag, the CommandRouter interaction logger and the triggering CommandMessage. The rename seems to be part of a wider sweep of message type names. Another class's reflective field table is swapping SessionEntry for SessionEntryMessage in the same pass. So I retype the field and the constructor parameter together, and I do not add an adapter or a second constructor. Keeping both types would leave two parallel entry points and blur which renderer type is canonical.

I still need to check that ConfirmDialogRenderer exists with the shape readers of confirmDialogRenderer expect. Every call site that builds ShowConfirmDialogArgs, and every consumer that reads the field, has to switch to the new type or it will not compile. A test should build the args with a ConfirmDialogRenderer and confirm that each field, including the renderer, is passed through unchanged. Per the class comment, some fields are always null, so the test should also allow null values.